The order book code is full of explicit casts on values that already have the right type, or can be made to carry it: objects taken from the memory pools, lookups in the main quote index, quote ids and the previous book reference. These casts add noise to hot paths, hide which types the pools and index really hold, and push type mistakes to run time instead of compile time. The wanted outcome is that these call sites read and compile without the casts, letting the compiler enforce the types, with no change in order book behaviour.

Right now, every time ExchangeOrderBook takes an object from a pool it casts the result: l2DeleteManager.getNew() becomes an L2EntryUpdate for the delete header, and levelManager.getNew() becomes an OrderBookLevelMutable in both the ASK and the bid branch where a temporary level is built. The lookup orderBook.mainIndex.get(arrayForSearch, null) is cast to OrderBookQuoteContainer. getQuoteId() is cast to CharSequence before setQuoteId, and previousOrderBook is cast to ExchangeOrderBook before it is assigned to book. The same pattern shows up in SortedSqrtDecompositionLevels, TradingEventFactory and FullOrderBook.

These casts exist because the pool managers and the index hand back a wider type than the call site needs. The caller knows what each pool holds, but the compiler does not. Once the pools and the index state their element type, probably as a type parameter, each cast becomes redundant and I can drop it. Before I remove the getQuoteId and previousOrderBook casts I still want to confirm that their declared types already match, meaning a CharSequence or a subtype for the quote id, and ExchangeOrderBook for previousOrderBook. I will leave any cast where the declared type really is wider, such as the PackageHeaderInfo cast in FullOrderBook's snapshot start.

I could keep the casts and just suppress the warnings, or add a typed accessor for each pool. The first keeps the noise and still defers the check to run time. The second multiplies methods for no gain. Typing the source fixes every call site at once and turns a wrong pool assignment into a compile error. Under erasure the compiler still inserts its own checkcast, so run-time behaviour stays the same: each of these call sites gets the same object as before, and a misconfigured pool would still fail at the point of use.

The other files that use these pools and the index have to change together with this one, otherwise the build leaves redundant-cast warnings behind or breaks where the types do not line up. No logic changes, so a test only needs to pin down that nothing moves. The existing order book tests should keep producing the same level insertion, delete headers built from l2DeleteList entries, and quote lookup results. That includes a lookup whose container has isPresent[0][0] false, which should still return null.